The favourites tile view can crash with a null pointer error when a cover image arrives. This happens when the tile layout falls into the unhandled default case of the layout switch, or when the tile has fewer image slots than covers. Such tiles should skip the missing slots and keep working.

The layout setup switches on the tile type and looks up the first through fifth image views with findViewById. The default branch only breaks. It leaves those fields holding whatever they held before, which could be stale views from an earlier layout, or null if they were never assigned. Later, when a cover is delivered, postImage calls imageView.post straight away. A null slot therefore throws, and a stale slot writes into a view that is probably no longer attached to the tile.

I plan to fix both ends. In the default branch I clear all five fields to null, so an unknown layout has no image targets at all rather than leftover ones. In postImage I return early when the view is null, which drops the bitmap quietly. I guard in postImage rather than at each caller because every cover delivery goes through it, and a check there covers every slot, including those that the known layouts may leave unset. A test should feed a bitmap to a tile whose layout hits the default case and check that nothing throws and no image is set. Known layouts should still show their covers.